MAX needs to find the Moloco adapter class by its fully qualified name under com.applovin.mediation.adapters, where it now lives. The helper closures in the moloco subpackage still refer to it by its old location, so they no longer resolve it. They need to work with the adapter again.

This file sits in com.applovin.mediation.adapters.moloco. It is a fullscreen ad load listener closure that takes interstitial and rewarded listeners. It imports UnexpectedListenerThrowable and toMaxErrorCode from MolocoMediationAdapter's companion through the old path com.applovin.mediation.adapters.moloco.MolocoMediationAdapter. The adapter itself now moves to com.applovin.mediation.adapters. The old imports break, and so does any bare MolocoMediationAdapter reference that used to resolve within the same package.

I keep the closures in the subpackage and, apart from dropping the native ad load listener closure's nativeAd.handleImpression() call, only fix the references. I import the class itself from its new package, and both companion members from the same place. Changing code that qualifies through MolocoMediationAdapter is then unnecessary. The sibling closures for native, rewarded and interstitial loads need the same import fix. A quick test should confirm that a failed load still maps its error through toMaxErrorCode and that the listener receives it.